Several procedures, including the two-handed penalty check, build their item-tag keys with `ResourceLocation.parse`. That method is probably not available on the game and Forge version this mod targets, so the mod fails to build or errors when these procedures run. As a result, the off-hand penalty and the related tag checks do not work. Tag lookups should work on the targeted version, and the behaviour should stay the same.

At present, this procedure copies the off-hand stack and sets `invalidtool` when the stack is a sword, bow, crossbow, trident or shield, or carries the minecraft:tools tag. It then calls `ResetCapabilitiesProcedure.execute` only when four things hold: `longweapons` is true, the used item equals the off-hand item, the off-hand item is outside combat_expansion:arm_shields, and `invalidtool` is true. Both tag keys come from `ResourceLocation.parse`, which is probably the cause. If that factory does not exist on the targeted `ResourceLocation`, this class, and every other class that uses it, cannot compile, or it fails the first time it is reached. I will switch to the single-string constructor. It splits "namespace:path" at the colon just as parse does, so the literals stay as they are. The two-argument form that `InterruptanimaProcedure` already uses would also work, but it would mean rewriting every string for no gain.

The logic itself stays as it is. The same replacement has to happen in `HoldAnimProcedure`, `TooltipsProcedure`, `BurndamageProcedure` and any other procedure, so I will search the whole project for leftover parse calls. A test should check two cases. With `longweapons` set and the same sword in the off hand, `ResetCapabilitiesProcedure` runs. With an item tagged arm_shields in the off hand, it does not run.